The image loader misbehaves in several ways. When a network image fails to load, the callback is never called, so the view waiting for it simply stays blank, with no signal to fall back to a placeholder. Streams opened for network and file images are never closed, so they pile up over time. The cache is shared across the pool's worker threads without protection. A local image whose cached copy has been reclaimed by the garbage collector comes back as null instead of being read from disk again. All four should be fixed.

Right now loadImageFromUrl opens new URL(imageUrl).openStream() and gives it straight to Drawable.createFromStream without ever closing it. Any failure is wrapped in a RuntimeException. The task runs through submit, so that exception is held in a Future nobody reads, and the callback never fires. The synchronous path loader behaves the same way with its FileInputStream. It also has a logic gap. If the path is already in imageCache, it reads the SoftReference, and when the referent has been collected it just returns null without trying the file again. On top of that, imageCache is a plain HashMap, while it is probably written from the five executor threads and read from the caller's thread.

For the stream leaks I'll use try-with-resources in both places. This closes the stream on success and on failure alike. For the failed URL load I'll catch the exception, print the stack trace and return null. The callback then gets null, and callers need to handle that; they still need a look to make sure they don't dereference it blindly. I could have the caller wrap the task and catch, but returning null from the loader keeps the contract in one place. For the cache I'll wrap the map with Collections.synchronizedMap. The containsKey-then-get sequence is still two calls, but the worst a race can do is an extra decode, not corrupted state.

For the sync loader I'll restructure so it checks drawable == null after the cache lookup, whether the key was missing or the reference was cleared. It then reads the file and puts a fresh SoftReference into the cache.

Tests should pin down three things. A failing URL delivers null to the callback. A cleared soft reference causes the file to be reread. A missing file still throws from the synchronous method.